The app hardcodes backend endpoint URLs inline at each call site, and they point at several different hosts. In InProgressDetailActivity the create-complaint upload uses its own literal URL. Switching or fixing the backend means hunting down scattered strings. All endpoints should be defined in one place so one edit updates every caller.

Right now InProgressDetailActivity hands a literal create-complaint URL as the first argument to SendDetailsAsyncTask.execute. The other arguments follow in a fixed order: the RC number, the offence list, the comment, the image and video paths, the address, latitude, longitude, createdAt, "offline", the record id and manualAddress. Other screens do the same with their own literals on a mix of http and https hosts, so the URLs already disagree. The cause is simply that there is no single source for endpoints. I'll point this call at a shared constant in the Utility.Const class, the same one the other screens now import. I prefer that over string resources, which FitnessRCSearchActivity currently reads through getString, because Const values need no Context and compile-time references catch typos.

Only the URL argument moves. The argument order SendDetailsAsyncTask depends on stays as it is, and so does the existing hazard where a null map value throws. Const needs a CREATE_COMPLAINT_API entry, and its value should probably be checked against the intended host and scheme. A test should confirm that the offline upload still posts to the expected create-complaint endpoint with the same parameters as before.